The URL helper methods in this feedback library's CommonUtils reach the SDK's OSS configuration through a long, fully qualified class name, repeated in all three methods. This is noisy and easy to get wrong, because the two classes share the same simple name. The calls should read cleanly, with no change to behaviour or to the URLs produced.

Right now getImgUrl (both overloads) and getHeadUrl each get the OSS settings by calling com.gtdev5.geetolsdk.mylibrary.util.CommonUtils.getAliOssBean() in full. The full path is needed because this class is also named CommonUtils. An ordinary import of the SDK class would clash with the class being declared, so that route doesn't work. A static import of just the getAliOssBean method avoids the name clash and lets each call site shrink to getAliOssBean(). I need to confirm that this class declares no getAliOssBean of its own. If it did, that local method would shadow the static import and the calls would go to the wrong target.

The logic stays exactly as it is. Each method still checks aliOssBean for null and builds the same "http://" + bucketName + "." + endpoint + "/" + key string, with getImgProcess(w,h) added in the sized overload. Because the same method is resolved, behaviour can't change. It's worth a quick compile check, plus a test that the returned URLs for a given bucket and key match what they are today, and that each method returns null when no OSS bean is configured.